The home-screen downloads widget only shows the right numbers if the downloads already exist when the widget is placed. Once it is on the home screen, it should follow the downloads as they change. A newly placed widget with nothing in the queue should show the idle text. When a download starts and another is queued, the widget should redraw by itself to show the counts and the running file's name, without the user having to re-add it. The widget test should check this live behaviour, not only the first draw.

Today the widget test inserts two downloads first, one DOWNLOADING and one QUEUED, and only then creates the widget through the shadow AppWidgetManager. It then idles the main looper until widget_name reads "Film.2019.mkv" and checks that widget_counts says "1 downloading · 1 queued". That only proves the first draw at placement reads the database. It says nothing about whether a widget already on the home screen redraws when the downloads change, and that is the case the feature exists for.

The application is getting a widget sync that watches the downloads and pushes new RemoteViews whenever they change. The Quick Settings tile shares that clock-driven update path. The tile's test spells this out: the sync and the tile wait on the main looper's clock between updates. That means a plain idle() may never advance far enough for a delayed redraw to run. So I settle by calling idleFor in 500 ms steps, checking a condition each time and sleeping 50 ms between attempts, for up to 100 attempts. This is the same helper shape the new tile test uses.

I am reordering the test so it checks what matters. First the widget is created on an empty database, and I settle until widget_name shows the widget_idle string, then assert it. This pins down the empty state and confirms the first draw has happened before anything changes. Then I insert the two downloads, settle until the counts line reads "1 downloading · 1 queued", and assert both the counts and the name "Film.2019.mkv". I settle on the counts rather than the name because the counts are what reflect both rows. Once they match, the name should come from the same redraw.

One edge case is the waiting loop, which is bounded and does not fail by itself. If the sync never fires, the assertions that follow it fail, so a silent pass is not possible. The test's doc comment changes to describe a widget that follows the downloads. The sync's wiring in the application, which is what makes this pass, still needs checking in the app class.